Tapping a push notification sometimes opens the app on the wrong site, the one from an earlier notification, and not the site the new message refers to. Each notification should open the site index carried by its own message, so users land where the alert points.

Right now the GCM listener builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent and request code, not by extras. So when a matching pending intent already exists and has not been used, the system hands back that one with its old extras. The site index from the current message never reaches the activity, and the user lands on a stale site.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing pending intent take on the new extras, while still allowing it to fire only once. I could give each message its own request code, but then older notifications would keep their own pending intents, and that is a wider change than I need. Keeping one slot that always holds the latest message is enough here. The dismiss intent built right after this probably has the same issue and still needs a look. A test should post two messages with different site indexes and check that tapping opens the second one.